In the tap handler of the VipImage viewer, the tapped vertical position is stored in a variable named `y2`, which says nothing about what it holds. Give it a descriptive name so the thirds logic (toggle toolbar or scroll a page) reads clearly and is easier to maintain.

When a tap is not part of a scroll, the handler reads `motionEvent.getY()` into `y2` as an int and compares it against thirds of `viewHeight`. Strictly inside the middle third it toggles the toolbar, depending on whether `toolbarLayout` is INVISIBLE. At or above the one-third boundary it calls `imageView.scrollBy(-viewHeight)`, and at or below the two-thirds boundary it calls `scrollBy(viewHeight)`. The name `y2` suggests a second coordinate or an earlier y, which it is not. The comment's example (boundaries 400 and 800 for a height of 1200) depends on reading these comparisons exactly, so a clear name helps. I am renaming it to `tapY`.

This is a pure rename within one local scope. Every comparison, the integer division, and the boundary behavior stay as they are, and no other code refers to the variable. The existing comment stays correct. No new test is required, but a check that the boundary taps still scroll, and that taps strictly between the thirds still toggle the toolbar, would confirm nothing shifted.